Product type-code bits are tested as raw numbers scattered across the codebase, such as 0x80 for retail set and 0x100 for part of a retail set in the SQL*Loader product bulker. This is hard to read and easy to get wrong. Every place that tests or sets a type bit should use one shared, named definition of the bits.

In the SQL*Loader product bulker, the isbundle and isbundled columns are set to 1 when isProductBundle or isBundled is true, or when type-code bit 0x80 or 0x100 is set. The comment explains that these bits mark a bundle or bundled product even when the two methods return false. Only the numbers carry the meaning, and the same literals repeat in ProductPO, ProductViewImpl, ProductMgrImpl and UnshareBundleAssignments. ProductMgrImpl writes some as decimals, such as 128 and 256, and others as hex. Nothing ties those decimals to the hex checks except the reader's arithmetic.

I am putting the bits into ProductConstants in the product capi package and referring to them by name everywhere, rather than keeping local copies in each class. That way one definition serves both the readers and the setters. The behaviour must stay exactly the same, so RETAIL_SET must equal 0x80 and PART_OF_RETAIL_SET must equal 0x100. A test should feed type codes containing only those bits, with the bundle and bundled flags false, and check that isbundle and isbundled still come out as 1. Other uses of the bare literals probably still need a search.